The cursor field for the five-item start menu in GameScreen is called mainMenuCursor. The only code that reads or writes it is handleStartMenu and the start-menu drawing loop. The name suggests it belongs to some broader "main menu", which is misleading next to the other menu state in the class, such as menuSelection and equipCursor. I want the field named after the screen it actually serves. The reflection-based UI tests look the field up by its name, so they must keep finding it and stepping the cursor as before. Menu behaviour should not change at all.

Right now mainMenuCursor is a private int. It moves up and down through five entries, 0 to 4, wrapping at both ends, in handleStartMenu. It is read by the switch that runs on OK (key 4096) or key 16, where case 0 resets progress and goes to state 11. The render loop also reads it to decide which strip of menuImages[3] or menuImages[4] to draw for each row. Nothing else in this file uses it. The trouble is only the name: handleStartMenu calls this the start menu, and "main" could mean any of several menus. The clearest fix is to rename the field to startMenuCursor, keeping its type, visibility and starting value of zero.

I'm not changing any logic. The wrap-around expressions, the switch cases and the draw coordinates all stay as they are. The risk is outside this file: tests reach the field through GameHost.get(GameHost.canvas(), "<name>"). That is a string lookup, so the compiler won't flag a stale name. It would only show up as a runtime failure or a null. The cursor() helpers in FrontEndGameTest and FrontEndMenuTest need the new string. So do the DOWN-key loops in FlowLevelTest and SmsUnpaidTest, which step until the cursor reaches a target item. I should also search the whole project for other mentions of the old string, in tools or other tests, and check that "startMenuCursor" doesn't clash with any existing member.

No new test is needed. The existing suites already cover the behaviour that matters. They pick a start-menu entry by stepping DOWN until the reflected cursor equals the target, press OK, and then assert the resulting subState, for example 11 after choosing the start-menu entry, before the outfit is picked. If those pass with the new name, the rename is complete.